When a chunk fails to write to the output stream, StreamReceiver prints the error and carries on as though the receive is fine. Callers never learn that data was lost. A genuine write failure should stop the receive and reach the caller. Failures after an intentional abort should stay quiet.

Right now writeChunk writes the buffer to output under a lock. On IOException it prints the stack trace, sets written to false and returns normally. The read loop probably just keeps going. The only trace of the failure is the written flag, and the next successful chunk can overwrite it, so a mid-stream loss can vanish. What I want is for a real failure to propagate out of writeChunk. I'll keep the printStackTrace and the written = false, then rethrow the IOException unless aborted is set.

Checking aborted matters because aborting probably closes or discards the output on purpose. Writes that fail after that are expected and shouldn't surface as errors. writeChunk now declares throws IOException, so its callers need a look: they must propagate or handle it. Tests should cover two cases. A failing stream should make the receive throw. A write failure after abort should be swallowed, with written left false.